Parts of the GameScene code are harder to read than the logic they express. The paint routine clears the screen using a bare decimal colour value. The drone cleanup loop stores a single-use boolean before acting on it. The swipe-drag handler copies the press and drag coordinates into temporary locals only to compute a squared distance. It also takes absolute values of positive literal constants before computing the diagonal angle thresholds. I want these spots tidied so the intent is obvious at a glance, with no change in what the game does or draws.

This is a readability cleanup with no behaviour change. In paint, g.setColor(16777215) is white, but nobody reads that number as white. The hex form 0xFFFFFF is the same value and states the colour directly. In the drone removal loop, droneDone is computed and then tested once. The loop clears drones[i] when the slot is non-null and its x is at or below -80, and that condition can go straight into the if. Short-circuit evaluation still keeps the null check ahead of the field access.

In the drag handler, sx, sy, ex and ey are plain copies of pressX, pressY, dragX and dragY, taken right after dragX and dragY are assigned. Nothing changes those fields between the copy and the dragDistSq calculation, so writing the expression on the fields directly gives the same result. The comparison against 100 stays as it is. The angle thresholds call MathUtil.atan2(MathUtil.abs(1), MathUtil.abs(2)) and the mirrored pair. The abs of a positive literal is the literal, so atan2(1, 2) and atan2(2, 1) match as long as MathUtil.abs is an ordinary absolute value with no side effects. That is worth a quick check, but it is almost certainly the case. The same pair appears in at least two swipe branches, and I'm changing every occurrence the same way so they stay consistent.

I'm choosing not to hoist the constant thresholds into static fields or a shared helper. That would be a larger change that touches field layout, and this pass stays local. The dragDx abs call operates on real values and keeps its abs. A useful test drives swipes in each diagonal and checks that swipeDirection comes out as before, including drags just under and at the distance threshold. It should also confirm that drones past x of -80 are still cleared and that the background still clears to white.